In the reader screen, the footer that shows match counts appears only when a sendable document has at least one line with a warning. It should appear when at least one line has an expected quantity, since those lines are the ones the counts compare against. Separately, the details line under a document reads the partner and order reference from fields that are not the document's partner name and reference. It should use those, so the "Enc." label and partner text are correct.

The reader screen decides whether to show the footer's match counts with a flag named hasWarnings. Today it is set only when the Doc is sendable and the scan over the InventoryLine list finds a line whose warning is non-null. The scan stops at the first hit, and the flag stays false for a document that is not sendable. But the counts come from lines that carry an expected quantity, so keying on warning is the wrong signal. I am switching the test to expected != null and rewriting the comments to match. The sendable guard and the early break stay the same. I am keeping the hasWarnings name to limit churn, even though it is now slightly misleading; that may be worth renaming later. I also want to check that the `lines == null` branch ahead of listIterator cannot actually be reached with null.

In buildDetailsLine I read doc.partnerName and doc.reference in place of partner and orderRef. The blank-to-null handling through n4.j_2.x stays, and so does the "Enc. " prefix, which is applied only when a reference is kept. Other callers that read the old Doc fields probably need a look as well.

Tests should pin down three things. A sendable document with only the second of three lines holding an expected quantity turns the flag on. A non-sendable document leaves it off. Reference "42" produces "Enc. 42", and a blank partnerName is dropped.